The framework has moved `AsyncRequest` into its request package and renamed the network DAO call to `fetch`. It has also replaced the cache-presence check with an expiry check, so the station pollution API no longer builds. Its public methods also use names that differ from the other data classes. Callers should use `requestStationPollution`, `needsRefresh` and `getCachedResult`, matching the heat map and station history classes. The cache check should answer whether the cached data for an area must be reloaded, not merely whether any exists. That way screens stop showing stale pollution readings.

Today the class extends `AsyncRequest` from the framework's controller package. `fetchStationPollution` calls `remoteDao.request` with a six-entry map: areaID, os, the udid and the version fields. Judging by the comment, it saves whatever comes back under that same map. `hasCache` rebuilds that map and asks `cacheDao.exists`, and `getCached` reads the entry back. The framework now offers `AsyncRequest` under its request package. The network DAO exposes `fetch`, and the cache DAO offers `isExpired` where `exists` used to be. The sibling classes are moving the same way: the station history API and `HeatMapRepository` are being renamed to `requestX`, `needsRefresh` and `getCachedResult`.

I could keep the old names and only fix the calls underneath. That would leave this class as the odd one out, while the heat map class already expects callers to think in terms of `needsRefresh` and `getCachedResult`. So I rename the public methods too and update the javadoc that refers to them. I keep the six-key map identical in the request and in `needsRefresh`. The lookup only works if the save and the read use the same parameters, and the comment above `needsRefresh` already warns about exactly that.

The rename changes meaning as well as naming. `hasCache` returned true when data was present, which probably meant "use the cache". `needsRefresh` returns `isExpired`, so true now means "go to the network". Every caller that branched on `hasCache` has to be found and its condition inverted, not just renamed. I still need to check how `isExpired` treats a missing entry. I expect it to report expired, and callers depend on that to fetch on first launch. Callers of `fetchStationPollution` and `getCached` also need the new names, and other API classes that still import from the controller package will need the same import fix.

A test should pin down four things. `needsRefresh` is true for an area with nothing saved. It is false right after a successful request for that area on the same device and version. `getCachedResult` returns the saved result for that area. Data saved for one areaID does not satisfy `needsRefresh` or `getCachedResult` for a different one.